The hand-written view bindings, such as ImageOverlayBinding, still lean on the project's own core.RootLayoutBinding helper and override invalidateAll. They should instead map views and run bindings through the standard androidx data-binding API, so they behave like the other generated bindings the mapper returns.

Today ImageOverlayBinding builds its bindings array with RootLayoutBinding.mapBindings(view, 3, viewIds). It then casts slots 1 and 2 to ImageView and clears the tag on the ConstraintLayout root at slot 0. Its override that zeroes dirtyFlags is named invalidateAll. In ViewDataBinding, executeBindings is the hook that pending rebinds call. An override named invalidateAll that merely resets the flags clears them at the wrong moment, which probably leaves the binding out of step with the framework. I am switching the mapping call to ViewDataBinding.mapBindings and renaming the override to executeBindings. This matches the newer bindings such as ViewWithdrawAppTransactionlBinding, which subclass ViewDataBinding directly. I am not keeping the core wrapper.

The array size 3 and the viewIds slots stay the same. Only the source of mapBindings changes. BaseViewBinding probably needs to extend ViewDataBinding for the executeBindings override to compile, so that still needs a look. The same edit applies to DialogButtonsBinding, WebPageBinding and FilterBinding. A test should inflate the overlay layout and check that both ImageViews resolve to the right slots. It should also check that hasPendingBindings returns false after executePendingBindings.